The flight upload step keeps its own record of which flights were already sent, separate from the uploaded-flight record the rest of the recording setup now uses. A flight marked after a successful upload may therefore still look unsent elsewhere and be uploaded again. The upload step also decides which samples count using different checks from the rest of the app. The upload should read and write the one shared uploaded-flight record, and should judge samples the same way as elsewhere, so each flight is sent once and the uploaded track matches what the app counts as valid.

Today `uploadFlightBody` returns early when `uploadLog.isUploaded(flightId)` is true. After a successful `client.uploadFlight` it sets a per-flight boolean, `uploadedPref(flightId)`, in `uploadLog.dataStore`. `RecordingClient` is moving its `contextWrapper` field to `UploadedFlightRepository`, which keeps uploaded flights as one set of id strings under `UploadedFlightRepository.uploadedIdsKey`. If the upload keeps writing the old boolean key, the repository never sees the mark. Its check would keep saying the flight is unsent, and the flight would be uploaded again.

So the early return will ask `contextWrapper.isFlightUploaded(flightId)`. On success it will add `flightId.toString()` to the set under `uploadedIdsKey` in `client.appContext.uploadDataStore`. I could keep the old `uploadLog` and write to both stores, but two records can drift apart, so I will use the one key the repository reads. The first write has to handle a missing set, hence `orEmpty()`. Doing the read and the add inside one `edit` block keeps the update in a single transaction. A failed result still leaves the flight unmarked, so a later sweep retries it.

The sample filtering moves from `FilterLogic.indexSet` and `FilterLogic.isUsable` to `SampleChecks.rejectedIndices` and `SampleChecks.isCountable`, both in the eligibility test and in the payload filter. Using the same checks as the rest of the app keeps the two places consistent. The rules around them stay as they are: at least one non-excluded, non-dead-reckoned, countable sample at a speed of 60 or more; the cap at 4000 evenly spaced points with first and last kept; and the minimum of two samples. I also need imports for `SampleChecks`, `AuthSession` and `GeoUtils`, probably for the device-hash and geometry work further down in the file.

A test should cover several cases. After a successful upload, `isFlightUploaded` returns true, and a second call does not reach `uploadFlight`. A failed upload leaves the id out of the set. Marking a second flight keeps the first id in the set. Samples that `SampleChecks` rejects count neither toward eligibility nor toward the payload.